On the fake incoming-call screen, the animated call styles (style1 and style6) should play their accept and decline animations, loaded from that style's unzipped folder. The screen must show both animations once it is ringing, and this should be covered by a test.

Today, in `LottieAnimationLoader`'s result callback, each branch casts the async task to `UnzipTask`. It reaches the views through `unzipTask.activity.binding`, then sets the `"images"` assets folder before setting the composition on `animIvAccept` or `animIvDecline`. That ties the loader to the whole activity when all it needs is the view binding. My plan is for `UnzipTask` to hold the binding itself, so the loader can read `unzipTask.binding` directly. This probably also avoids keeping the activity reachable through the task.

The order stays the same: images folder first, then the composition. `UnzipTask` and whatever constructs it must be updated to carry `binding`. The test should write minimal answer and decline JSON files into the style's unzip folder and start the screen with style1. It should check that the animation container is visible, then wait until both `animIvAccept` and `animIvDecline` have a composition.